After a message is sent, the chat view keeps checking every five seconds whether the other side has read it. This continues after the chat screen is closed, and it only stops once another message is sent or the message is read. A closed chat should stop asking at once, so it doesn't leave background work and network requests running against a view nobody sees.

Today checkOtherRead starts an Observable.interval of five seconds on the computation scheduler. Its only exit is takeWhile { lastSendTime == newSendTime }, plus whatever the subscriber does once the message is read. The subscription is never kept. When the view is detached, nothing cancels it, so the polling keeps firing and keeps a reference to the view. Sending a second message while the first poll is still alive also leaves the old stream to run until its takeWhile check fails on the next tick.

I'll keep the Disposable in a field. checkOtherRead will dispose any earlier poll before starting a new one, so only one poll runs at a time. onDetachedFromWindow will dispose it before calling super. I'm choosing onDetachedFromWindow over having callers remember clear(), because it covers every way the screen can go away. A view that is detached and later reattached won't resume polling until the next send, which is fine. The test should send a message, tear the activity down before the first five-second tick, wait past it, and check that no unread-count request went out.